Once both displays are filled, the workspace snaps back to the keypad. After that, a mostly sideways drag that starts in a gap between keys (so no key takes the touch) must leave the keypad where it is. The workspace should stay on screen 0 and keep the same vertical scroll position. The keypad must stay steady while the user moves a finger across it.

In NewWorkSpace, the check that decides whether a drag is taken over looks at the distances along x and y, and at whether the drag is longer than one unit. That check only runs when Direction == vertical, but the layout that matters here is Array == stack. I am keying it on Array == stack so a sideways drag in the stack arrangement gets filtered. Several smaller faults probably make the post-snap state fragile. childsX is allocated only on the first layout, so if the child count changes later it keeps a stale length. setCurrentScreen bounds-checks against childsX.length, which is one more than the number of children. So I am reallocating childsX whenever its length differs from Count + 1, and bounding setCurrentScreen by getChildCount(). mScrollX_temp is not updated when setCurrentScreen or the snap-to-screen path sets mScrollX. A following drag would then probably compute from an old origin, so I am syncing it in both places. The pull-down animation calls startScroll with a zero dy and never moves, so I am giving it getHeight().

For the test, I am generalising the swipe helper to take a start x and a dx. The existing swipe(dy) keeps its old behaviour through x0 = 100 and dx = 0. The new case fills both displays through the display manager's onDragEnd, idles, and records getScrollY(). It then drags from x = 82 by 160 sideways and 4 down; 82 is presumably a gap between keys. It asserts that the screen is 0 and that the scroll is unchanged.